The home screen breaks on some server data. A bulletin title with a percent sign in it, such as a discount notice, is garbled or crashes the notice list. A response with only one icon should not break the icon area. Titles should appear exactly as sent.

The bulletin loop passes each non-empty title to String.format as the format string, with the index i as its only argument. Titles come from the server, so a literal percent sign is read as a format specifier. That either throws an IllegalFormatException or prints the index in place of the text. Nothing in the titles needs to be filled in, so I add getTitle() to strList directly instead of escaping percent signs. Escaping would keep a format call that does nothing useful. I want a test where a title containing "50%" comes through unchanged in strList, and where empty titles are still skipped.

In the icon callback, the guard is listIcon.size() > 0 before building the image URL from listIcon.get(0). I am raising it to > 1. I think the rest of that block probably reads a second entry, so a one-item list would throw an index error. I need to check the block body to confirm. I also need to check what piclfet shows when only one icon is returned, because it will now stay unset in that case.